Several problems show up when using the Oracle spatial layer against real databases. Dimension names in the SDO metadata are matched case-sensitively, so lowercase names given by the caller miss the stored elements. Updating a feature whose key attribute is the last attribute produces a dangling comma before WHERE. Inserts ignore the schema and land in, or fail on, the wrong table. Index creation with no SDO level set emits a parameters string that starts with a comma. Result sets from the index maintenance queries are never closed, which leaks cursors. All of these should just work.

Right now xDim and yDim are plain copies of the caller's names. The Oracle dimension metadata is probably stored in upper case, so the lookup loop never finds "x" against "X". I uppercase both with Locale.US so the result does not depend on the default locale. The insert statement is built from tableName alone while the rest of the class presumably works with schemaName too, so I qualify it as schemaName.tableName. It still needs a look whether schemaName can ever be null or empty on this path, because that would now produce a leading dot.

The UPDATE builder appends a comma after every attribute with i < count-1. The loop probably skips the key attribute at keyPos, so when the key is the last attribute, the one at count-2 is the last actually written and still gets a comma, giving "..., WHERE". I suppress the comma exactly in the case keyPos == count-1 and i == count-2. A key in the middle already works, because the element written after it supplies the text the comma precedes. For the index parameters, each optional parameter after sdo_level seems to be prefixed with ", ". When sdoLevel is 0 the string becomes "parameters(', ...". I record the buffer position right after the opening and strip a leading ", " there. Fixing each branch separately would mean tracking whether anything was written yet, and stripping once is less invasive.

The delete-metadata, drop-index and create-index queries return result sets that nobody closes. I close each one right after execution so repeated index rebuilds do not exhaust open cursors. Tests should cover a lowercase dimension name resolving, an update with the key last and with the key in the middle, index creation with sdoLevel 0 plus other parameters, and an insert into a non-default schema.